When audio is played back at a changed speed, the last stretch of each stream's PCM data never reaches the output. The decoder stops once the frame is finished, so a short tail of sound is silently cut off. All of the audio should be delivered, and decoding should still end cleanly.

In the processing loop, Sonic is fed and drained only while the frame is unfinished, or while `mFlushed` is set. Nothing ever makes Sonic give up the input it holds back for its pitch search. A pass that yields no output also resets `mFlushed` to false. So when the frame finishes, whatever samples still sit in Sonic's input buffer are thrown away, and that is the missing tail.

I am adding a flush to Sonic that resamples the leftover input straight to the output, unstretched. I could instead pad the input with silence to force a final stretch, but that adds audio that was never there. A tail this short played unstretched is not noticeable. The decoder calls the flush once, the first time it sees a finished frame with `mFlushed` false, and sets the flag. The normal drain path then empties the output. Once a flushed pass produces nothing more, it clears the frame and breaks instead of resetting the flag, so the loop cannot spin or flush twice. I still need to check where `mFlushed` gets cleared for the next stream. A test should feed a finite PCM buffer at a speed other than 1 and check two things: the tail samples arrive, and decoding terminates.